When the video player switches to landscape, the code that sizes it to the screen is hard to follow. Its variable names and comment say the width and height are swapped, yet the player should simply fill the rotated screen. It should read plainly, so nobody "fixes" it by mistake.

In the landscape branch of the orientation handling, I store DensityUtil.getWidthInPx in a local named height and getHeightInPx in a local named width. I then assign width to the player's layout height and height to its layout width. Following the values through, the layout height gets the screen height and the layout width gets the screen width. So the effect is already correct, but the names and the "read crosswise" comment suggest a deliberate swap that isn't there. That invites someone to add a real swap and break landscape.

I'll name each local after the DensityUtil call it holds and assign width to width and height to height. I'll also replace the comment with one saying the player fills the rotated screen. The resulting sizes stay the same, and the portrait branch is untouched. It is probably worth checking that the DensityUtil getters report the current orientation's dimensions. A test should pin down that in landscape the player's layout params match the reported screen width and height.